The shared holder for the button content lambdas is called ComposableLambdas2, and the lazy-list item body is called PostListItem2. Neither name says what the class holds or does. The numeric suffixes suggest a second copy of something, which leaves readers looking for a first one. Callers such as the screen's three menu entries, the reply button and the detail list read as opaque. I want these classes to have names that describe their purpose: button content shared across screens, and the per-reply list item. Behaviour must not change. Readers should be able to follow the UI code without opening each class to learn its role.

Today ScreenItems builds three menu entries. Each one takes its text from ComposableLambdas2.lambda3, lambda5 or lambda7 and its trailing content from lambda4, lambda6 or lambda8. It remembers the click action keyed on deps and passes everything to j0.q_2.b. ReplyButtonItem uses lambda1 and ComposableBlock uses lambda2 as the content of their j0.f1_2.b buttons. The holder's doc comment says these are shared instances created once at class load and reused, so the class is a cache of button content. The name ComposableLambdas2 only says "some lambdas, number two." PostListItem2 has the same problem: DetailListContent builds it once as the item body the reply list calls per index, and the suffix adds nothing.

I am going with plain renames: ButtonContentLambdas for the holder and ReplyListItem for the item body. The field names lambda1 through lambda8 stay as they are. Renaming each field would be more descriptive, but it touches far more call sites, and I would first have to pin down exactly what each lambda renders. Keeping the fields also keeps this step mechanical. Splitting the holder per screen would change when the shared instances are created, and the doc comment makes a point of creating them once. That is not worth disturbing in a naming cleanup.

Every reference must move with the rename. That includes ScreenItems, ReplyButtonItem, ComposableBlock and DetailListContent, and probably a few other files I still need to grep for, including any reflection or string-based lookups. The constructor signature of ReplyListItem, the group key -632812321 and the composer flags such as 3078, 805306416 and 805306374 must stay exactly the same. No test covers naming itself. A build that compiles, plus the existing UI tests for the menu, the reply button and the reply list, should confirm the buttons still render the same content and the remembered actions still recompute only when deps changes.